The enrollment form adapters have three problems. Diagnostic logs print the value of every enroll field, including account passwords, which should never appear there. A dropdown field whose list of options is missing crashes the screen instead of showing its label. The chosen dropdown item never turns black as intended.

When the adapter builds each field, it logs "ENROLL VALUE: " followed by data.value for every record type, so an ACCOUNT_PASSWORD entry appears in the log as typed. I will log "***" in place of the value for that record type only, and keep the id and other values so the log is still useful. The same log line in OmvEnrollAdapter needs the identical masking. In the spinner setup, enroll.listValues!! throws when listValues is null. The comment already says a missing value should land on the label row at 0. So I use a safe call with a fallback of -1, which plus one gives 0. OmvEnrollAdapter has the same forced unwrap and gets the same fix.

In onItemSelected, the check "parent is TextView && parent != null" probably never holds, because parent is an AdapterView, not a TextView. That means the child's text is never colored black. Checking only for non-null is what the body already expects, since it takes getChildAt(0) as a TextView. Tests should cover four things: a password record logs "***", other record types still log their value, a null listValues selects position 0 without crashing, and selecting an item sets the first child's text color to black.